The ViewBinder classes for our adapters and fragments wrap every `findRequiredView` result in a `(View)` cast, even though the method already returns a View. The IDE and lint flag each one as a redundant cast, and the noise hides real warnings. Remove these casts across the binders without changing how any view is bound.

In each binder's `bind` method, every field is looked up with `finder.findRequiredView` and the result is cast to `(View)`. Some results are assigned directly to fields such as `item_container`, `content_container` or `view_status`. Others are first passed to `finder.castView`. Since `findRequiredView` probably already returns View, the inner cast does nothing and only triggers redundant-cast warnings. I'll drop it everywhere and leave everything else as it is. The outer typed casts like `(TextView)`, `(AppCompatImageView)` or `(YcCardView)` stay. So do `castView` itself and its id and field-name arguments, so a wrong view type still fails with the field named. In `VerifyAdapter$Holder$$ViewBinder` the `castView` calls already have no outer cast, and I'll keep it that way.

Once the cast is gone, some files no longer use `android.view.View`. In `ExportRecordAdapter`, `StoreGalleryAdapter` and `SettingsAdapter` I'll remove that import, or the unused import just becomes a new warning. In files like `FindExpertFragment`, which probably still use View elsewhere, for example in click listeners, I'll check before removing it. The build should compile cleanly, and binding should behave the same, including the failure message when a view has the wrong type.